In the baby book grid, recycled cells can show a stale image from an earlier position when the current position has no system image. Each getView also leaves a global layout listener attached that never goes away. Cells should show only their own image, and layout tracking should stop once sizing is done.

In the grid adapter's getView, the image view is set to getSystemImage(position) only in one branch. Otherwise the view is left alone, so a recycled convertView keeps whatever drawable its last position had. I clear it with setImageDrawable(null) in the else branch, so the cell never shows another entry's picture. Then getImageWidthHeight adds a global layout listener that compares the view's current height and width and calls invalidateViews only on a real positive size change. Nothing ever removes it, and since invalidateViews calls getView again, listeners pile up on the view tree observer.

I make the listener remove itself once the view reports a height and width both above zero. A view that is still zero-sized keeps listening until it gets a real size. I re-fetch the observer from the view and check isAlive before calling removeGlobalOnLayoutListener, because the observer captured at registration may already be dead. The existing size-change comparison and invalidation logic stays as it is. A test should pin down that a recycled cell at a position without a system image shows no drawable. It should also show that after one sized layout pass, later layouts no longer reach the listener.